In NoticePermissionNewDialog, the local boolean that decides between returning "Auto_Fullscreen" and "FullscreenPage" is named `area_1`. That name says nothing about what it holds. Rename it so the intent is clear to anyone reading the code, with no change in behaviour.

The function works out whether notifications are enabled in NotificationManager. It also checks that the package is the dailynews one and that KEY_HAS_ACCEPT_PERMISSION is not set, with a failed MMKV read counting as not set. It stores the combined result in `area_1` and returns "Auto_Fullscreen" when that is true, otherwise "FullscreenPage". The comment above it already explains the condition, but the variable name is opaque. Someone scanning the `return if` has to trace back through the whole expression to see what it means.

I'm naming it `autoFullscreen`, because that matches the value it chooses. A name that describes the conditions would be long and would duplicate the comment. This is a pure local rename: the expression, the try/catch fallback and the returned strings all stay the same, and nothing outside the function refers to the name. A test is optional, but it should confirm the same string comes back for each mix of notification state, package name and stored flag.